In InfCollectionTypeNode, a couple of methods assign a freshly built object to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns the constructed value directly, with no change in behaviour. Nearby code needs the same cleanup.

In InfCollectionTypeNode, two methods end the same way. The first builds an InfDatatypeNode from config, connection, database, owner, tName and an empty string, assigns it to a local named type, then returns it. The second builds an ItemTableModel2 from the types list returned by TypeLookup.listTypesByMode, assigns it to a local named model, and returns that. Neither local is read anywhere else, so each temporary only lengthens the method. I'll return the constructor call directly in both places.

This is purely a readability cleanup. Behaviour stays identical because the same constructors run with the same arguments. The tName == null early return is left as is. I'm leaving the neighbouring odd bits alone: the mode variable, the raw ArrayList, and types being set to null before assignment. Touching those goes beyond this narrow tidy. Other files probably get the same treatment. Existing tests should pass without changes; no new test is needed since nothing observable changes.